The small number helpers that MiscUtils relies on for clamping rectangle coordinates and for deciding whether a float prints as a whole number live in a class named CoroutineUtils. They have nothing to do with coroutines, so the name misleads anyone reading or searching the code. The helpers should carry a name that says they deal with numbers. Their behaviour must stay exactly the same.

Right now MiscUtils calls CoroutineUtils.clampCoordinate four times while building a DoubleRect. Two calls clamp the start point between left/right and top/bottom. Two clamp the end point, and the lower bound there depends on fromEdge. The float formatter calls CoroutineUtils.isIntegral to choose between the truncated Long and the raw float string. The class's own doc comment already calls these small number helpers, so the name is just wrong. The cleanest fix is to rename the class to NumberUtils and not change the logic. I also considered moving the two helpers into MiscUtils as private functions, but the class already exists as a separate utility and may have other callers, so a rename keeps the move small.

The private constructor gets renamed along with the class. In MiscUtils only the qualifier changes at each call site. The odd asymmetry in the end-clamp conditions stays as it is, because this is a rename and not a behaviour fix. Other callers of CoroutineUtils elsewhere in the project still need a look so nothing breaks at compile time. Existing tests for the rectangle bounds and floatToString should keep passing unchanged. Those tests matter most for the min-above-max clamp case and for integral versus fractional floats.